The transaction detail presenters (P2P receiver, P2P sender, gift receiver and the generic one) each format the order's creation date with their own copy of the "dd.MM.yyyy HH:mm" pattern. They also each wrap the P2P status update call in their own error handling and logging. These copies can drift apart. Each detail page should show the date the same way, and each should report a failed P2P status update the same way, with one place to change either behaviour.

In this receiver presenter, each caller formats the date as `details.creationDate?.format(DATE).orEmpty()`, where DATE is a private companion formatter for "dd.MM.yyyy HH:mm". This happens in the main display path and again when a request is rejected. The `update` helper runs `service.updateP2PStatus(uuid, status)` inside try/catch. It takes `isSuccessful` as the result, and on an exception it logs through `AppLogger.error("business", …)` and yields false. The sender and gift-receiver presenters repeat the same block almost word for word. The generic presenter builds a fresh formatter inline. The gift receiver's unbox call uses `runCatching`, which only logs thrown exceptions and never looks at `isSuccessful`.

I will move both pieces into one shared internal file in the `app` package. The first is an `OrderDetails` extension that returns the formatted creation date, or an empty string when there is none. The second is a suspend extension on `SmartphoneNetworkService` that returns true only for a successful response and logs a caller-supplied message when an exception is thrown. Extensions read naturally at the call sites and need no new object to inject. Making the log message a parameter keeps each page's current wording, such as "Updating the P2P order failed." and "Sending the answer failed.". A base presenter class would not fit, because the four presenters share no hierarchy.

After the move, the companion objects and the DateTimeFormatter imports go away. AppLogger imports can go wherever they are no longer used. The generic presenter lives in package `o`, so it needs an explicit import. One behaviour changes for unboxing: an unsuccessful response now also counts as a failure, but that result is ignored and nothing is logged for it, so the UI does not change. A test should check that a null creation date gives "" and that a set one is formatted as dd.MM.yyyy HH:mm. It should also check that the sender returns false both on an exception and on a non-successful response.